The survey response store is typed to the generic `Block`, while the answers the survey questions actually produce are typed response payloads (text, number, emoji, select and so on). Storing an answer, or reading the collected answers back, means working around that mismatch. The store should accept and hand back the same payload type the questions emit and the validation rules check. Callers should also read the pending required question ids and the collected responses as plain properties (`store.blockIds`, `store.responses`) rather than through getter calls.

Today `ResponseStore` keeps Compose state for a map of block id to `Block`, the latest `Block`, and a set of outstanding block ids. It also has a `MutableSharedFlow<Block>` with no replay and an extra buffer of 64, where `tryEmit` drops an answer if the buffer is full. Reads go through `getBlockIds()` and `getResponses()`. `addResponse` ignores null, stores the answer under its `blockId`, records it as latest, removes that id from the outstanding set and emits it. `replaceResponses` swaps the map and clears the outstanding ids. The problem is the element type: the question views hand back `SurveyResponseText`, `SurveyResponseNumber` and similar values, and the validation helpers take `Map<String, JsonPayload>`. The store should speak `JsonPayload` everywhere. That payload probably carries `blockId` too, which `addResponse` relies on.

I'll retype the constructor, state, latest value, flow, `addResponse` and `replaceResponses` to `JsonPayload`, leaving their behaviour as it is. I also want `blockIds` and `responses` to be read-only properties. The private state fields already use those names, so I'll rename them to `responseState` and `blockIdState`. The properties will read `.value` on each access rather than caching anything, so Compose still tracks the reads. Renaming also lets `setBlockIds` and `replaceResponses` drop the `this.` qualification they needed because their parameters shadowed the fields.

Existing callers of `getBlockIds()` and `getResponses()` elsewhere in the project still need a look and will have to switch to the properties. A test should build the outstanding set from a step's unanswered required keys and add a rating answer. It should then check that `blockIds` keeps only the still-open text question. That pins down both the new type and the property access.